The loading spinner used across login, WeChat binding, settings and the base activities is a class named `akd`, which says nothing about what it does. Anyone reading these screens has to dig into it to learn that it is the loading dialog. It should carry a name that describes it, with no change in behaviour anywhere it is used.

The WeChat login path in LoginFragment builds the dialog lazily. When loadingDialog is null and getActivity() is non-null, it calls akd.getDector with akd.a.NO_CLOSE_TXT, then calls show(). That path needs only a type change on the field, the import and the factory call. The same pattern runs through BindWxActivity, CartoonLoginDialogActivity and SettingMineContentActivity, while SoftwareSettingActivity builds the dialog unconditionally in initData. StepActivity and StepNoSetBarTwoBgActivity choose between a.NO_CLOSE and a.NO_CLOSE_TXT depending on the message text and pass msg to the four-argument getDector. A plain rename to LoadingDialog covers every one of these. A wrapper class or a subclass would leave two names for the same thing.

I keep getDector and the nested enum `a` as they are, to keep this a pure rename; their names are also unclear and can be dealt with separately. Files not listed here probably reference akd too and need a search. The loadingDialog.show() call after the lazy init can still run on null when getActivity() is null, and I leave that alone. A compile is the real test, plus a quick check that the WeChat login spinner still appears.